The profession-update observer no longer fits the shared observer setup. It imports `saveUserProfile` from a location that should no longer be used, and it accepts a nullable response key that the other view-state observers do not take. It should build and behave like the other observers.

Right now `UpdateProfessionObserver` imports `saveUserProfile` from `app.extensions`. It also declares `response: Response?` and passes that straight into `ViewStateObserver<String>(compositeDisposable, liveDataValue, response)`. The sibling observers, such as `PhotoObserver`, `SaveAvatarCallback` and `LogoutCallback`, all take a non-null `ViewState.Response`. So the base constructor probably expects a non-null key, and the nullable one here is the odd one out. I'll point the import at `app.util.saveUserProfile` and make the parameter a plain `Response`.

I could keep the nullable type and force it with `!!` or a fallback key. I'd rather not: every caller passes a concrete response key, and a null would only turn into a crash or a wrong key later. The type should state that up front. The live data parameter is already `MutableLiveData<ViewState>`, so it needs no change.

Still to check:
- any callers that build this observer with a nullable value, because they must now pass a real key.
- whether `app.util` actually provides `saveUserProfile` with the signature this class uses.

A test should pin down three things:
- the observer can be built with a concrete `Response`.
- on success, the profile is saved and the same key is reported.
- `showMessage` still calls `showError(message, true)`.